The flow monitor does not check what happens when a registered function answers late. A node's function can reply after its flow run has already finished, for example when the leaf node is tracked and the flow result is reported first. That late answer must still reach listeners as a function result and must not be dropped. This matters because functions often do slow, asynchronous work. I want a regression test that covers this case.

Today's FlowMonitor tests cover registering flows, tracking nodes, and interrupts such as FLOW_INTERRUPT_BY_BREAK_NODE. None of them covers timing between a node's function and the end of the run. A function registered through registerFunction is given a FunctionHandler whose callback it can call whenever it likes. In a two-node flow, tracking the leaf can end the run and emit FLOW_RESULT before the function has answered. If cleanup at the end of a run throws away pending function state, the later onResult would vanish without any error. I still need to read how run teardown treats outstanding handlers to know whether the current code passes this test. Either way the test fixes the expected contract.

I'll write the test against the public API only. It registers a function type that just stores each FunctionHandler it is given. It registers a flow from JSON where node 2 is a child of node 1 and carries a function_list entry of that type, and it waits on OnFlowRegisterListener.onSuccess before tracking. The flow id, node keys and function type use an "a1_late" prefix, and the listener filters on result.flowId. This matters because FlowMonitor is a singleton shared across tests, so results from other flows must not leak in. The lists are CopyOnWriteArrayList because callbacks probably arrive on another thread.

Timing needs care. The handler is captured asynchronously, so before calling handlers.get(0) I wait, via Sent.await, for both FLOW_RESULT in the results and a non-empty handler list. Only then does the test call callback.onResult(). It then asserts that FUNCTION_RESULT eventually shows up for this flow. This pins down that a late answer is still reported after the run ended.